When the player moves on to the next level, that level's play-time clock carries on from the previous level instead of starting from the new level's own stored time. The Statistics screen's "This level" time is wrong as a result. Separately, the debug cheats toggle should also switch god mode on and off, together with full map and infinite ammo.

In the level-loading path, after `GameWorld.loadWorldFromStore()` runs, `placePlayer` is called and the facing is set. `GameWorld.lastElapsed` is left as whatever value the previous level ended with. So the per-level elapsed time probably keeps counting from the old level. The stored world sets `App.elapsedTime` (0 for a new level), so right after loading I copy it into `GameWorld.lastElapsed`. Then the clock resumes from the level's own saved time, and a fresh level starts at zero. Resetting to zero instead would be wrong for a level resumed from a save. I still need to check that nothing between here and the first tick overwrites `App.elapsedTime`.

`setCheats` currently sets `fullMap` and `infiniteAmmo` together. God mode is `Game.noNegativeChange`, and it should follow the same switch. I also update the doc comment to say so.

A test should finish level 1, open Statistics → This level on level 2, and check that its time is less than level 1's final time.